Two anonymous DialogInterface.OnKeyListener implementations in ScheduleSortByDateActivity name their first parameter "arg0". The name says nothing about what the parameter is and reads poorly next to keyCode and event. Give it a descriptive name so the key handlers read clearly, with no change in behaviour.

The activity sets key listeners on dialogs in two places. One is on an AlertDialog.Builder around line 603. The other is on activeInstance.dialog around line 1795. In both, onKey takes its DialogInterface parameter as "arg0", and the other two parameters are already named keyCode and event. Both handlers work the same way: they check for KEYCODE_SEARCH with a repeat count of zero, so that the first search-key press is consumed. The placeholder name carries no meaning, so I rename it to "dialog" in both signatures. That makes clear which object the callback receives.

This is a rename only. The bodies don't appear to reference arg0, but I'll still check that the bodies past the shown lines don't use it. In the second listener, "dialog" will share its name with the activeInstance.dialog field. That is harmless here, because the field is reached through activeInstance. No behaviour changes, so no new test is needed beyond making sure it compiles.